The email and phone binding callbacks call their second argument an auth code, but the value they carry is the user's password. The misleading name makes the verification choice hard to follow. Name it for what it is, without changing how binding behaves.

Today `EmailBindCallback.bind` takes `email` and a nullable `authCode`. It picks `verificationType` 1 when that string is empty or null and 0 otherwise. It then passes the same value into `UpdateEmailInfo` for `bindEmail`. `TelephoneBindCallback` follows the same pattern with `UpdateAccountInfo`. The value is really a password, so calling it `authCode`, with a comment about an auth code, points readers at the wrong check.

I'll rename the parameter to `password` in both callbacks and fix the comment. I'll leave the empty check, the 1/0 mapping and the constructor arguments as they are, so behaviour does not change. Kotlin named arguments depend on parameter names, so the `BindCallback` interfaces in the dialog fragments probably need the same rename. Callers that pass the argument by name need a look too. A test should confirm that an empty or null password still yields type 1 and a non-empty one yields 0.